At startup, the crash reporter's user id is set to the signed-in user's login token exactly as stored. That token should not end up in crash report data. We still want reports from one account grouped together, so the id should stay stable per token without showing the token itself.

During application setup, Bugly is initialised through CrashReport.initCrashReport. Then, if HealthConfig's user has a non-empty token, that raw token is passed to CrashReport.setUserId. The token is the only per-user value used there today. I want to keep the grouping behaviour, so I'll derive the id from the token rather than switch to some other user field. A profile id might also work, but I'd have to check whether one is reliably present at this point. A SHA-256 digest of the token is deterministic and doesn't expose the token's value, which fits what the report service needs.

I'll write a small private static helper that digests the UTF-8 bytes and renders them as lowercase two-digit hex. MessageDigest.getInstance and getBytes("UTF-8") both declare checked exceptions, so the helper catches Exception and returns an empty string. The caller sets the user id only when the result is non-empty. That way a failure leaves the id unset instead of sending a blank or falling back to the raw token. A test should check three things: the same token always gives the same 64-character hex id, that id never equals the token, and setUserId is not called when hashing fails or the token is empty.